In LobbyPanel's message dispatch switch, a few cases first store the message payload in a single-use local (params4, params5, buzzSender) and then pass that local straight on. These locals add clutter without adding meaning. The cases should read directly while behaving exactly as before.

Cases 37 and 38 of the dispatch switch cast kv.getFirst() to Object[] into params4 or params5. Each then hands that array to a ByteCallTask or a BooleanCallTask posted through SwingUtilities.invokeLater. Case 43 casts kv.getFirst() to String into buzzSender and calls sendBuzz with it. None of these locals is read again. Their numbered names also hint at a pattern that means nothing. I'll inline the cast expressions into the calls. Each cast still runs exactly once, at the same point and in the same order as now, so behaviour does not change. A bad payload type still throws ClassCastException before anything is queued or sent. I'll use plain inlining rather than renaming the locals, because that is also the approach for the matching clean-up of dead or single-use locals in GameList and UserList.

Nothing else in this class needs to change. Case 41 and the EnableButtonsTask case stay as they are. No test should notice a difference. At most, a check that messages 37, 38 and 43 still reach their tasks and sendBuzz with the same arguments.